The account helper's blocking `getOAuth2Code()` and `getToken()` each carry their own inline suspend-and-callback handling: they register callbacks and cancellation handlers directly around `accountApi.queryOAuth2Code` and `accountApi.refreshTokenV2`. The same logic already lives in the `ViamAccountApiKt` helpers `executeQueryOAuth2Code` and `executeRefreshToken`, but those helpers take a project-specific continuation type, so ordinary Kotlin coroutine code cannot call them. These helpers should accept the standard Kotlin continuation. The account object should then route both calls through them, so that the result mapping and cancellation behaviour are defined in one place.

Right now `executeQueryOAuth2Code` and `executeRefreshToken` in `ViamAccountApiKt`, and their `$$forInline` twins, take an `app.core.CoroutineContinuation` as the caller's continuation. Each one wraps that continuation in a `CancellableContinuation2` built with mode 1 over `ContinuationUtils.intercepted(continuation)`, calls `initCancellability()`, and registers an `ICallback` with the `UnifiedAccountApi`. `ViamAccountApi` does not use any of this. Its `getOAuth2Code()` and `getToken()` use `suspendCancellableCoroutine` with separate callback and cancel objects, so the wiring is duplicated.

The underlying need is that the Kotlin side should be able to hand its real continuation straight to these Java helpers. Inside `suspendCoroutineUninterceptedOrReturn<BaseResp<...>>` the lambda receives a `kotlin.coroutines.Continuation`. The helpers return `Object`, which can be either the result or the suspension marker. That matches what `suspendCoroutineUninterceptedOrReturn` expects, since the file already imports `CoroutineSingletons`. So I will change the parameter type on all four methods to `Continuation<? super BaseResp<...>>` and replace the import. I considered keeping `suspendCancellableCoroutine` and only reusing the callbacks, but that would leave two cancellation paths. Passing the raw continuation lets the helper own interception and cancellability, which is what its "mode 1 / intercepted" comment describes. I should check that `ContinuationUtils.intercepted` and the `CancellableContinuation2` constructor accept the standard `Continuation`. Any other callers that still pass `CoroutineContinuation` probably need updating too.

On the Kotlin side, I will add imports for `BaseResp`, `RefreshTokenResponse` and `suspendCoroutineUninterceptedOrReturn`. Each `runBlocking` body then becomes a single delegating call, and the `.data?.code` and `.data?.let { ObjectPair(it.accessToken, it.expiresAt) }` mapping stays as it is. The old `executeQueryOAuth2CodeCallback`/`executeRefreshTokenCallback` and the cancel handlers are probably now unused, and I will check whether to drop them. Because the lambda calls the helper, which intercepts on its own, the uninterceptedness of the continuation I pass is fine. The helper must never resume synchronously and also return a value, though. I will confirm that it returns the suspension marker whenever the result is not already available.

For tests, I want to check three things for both calls. First, a successful callback yields the expected `.data` field through the blocking wrappers. Second, an error callback gives a null result. Third, when the user is not logged in, both methods return null without touching `accountApi`.